The search Flutter holder activity does not build cleanly. It has a duplicate BaseActivity import and calls fragment-transaction methods that do not exist, named `c` and `i`. It also obtains its Flutter API channel through an engine-launcher call that no longer fits the current launcher API. The screen should compile again and attach the Flutter page fragment normally, so that search works.

Right now SearchFlutterHolderActivity imports BaseActivity twice. It also ends its fragment setup with `beginTransaction().c(...)` and then `.i()`. The arguments are the container id, the fragment and its simple class name as a tag, which is the signature of `add`, and the chained call that follows has to be `commit`. So I'll restore those two calls. The comment already says lookups go through the container id in findFlutterPage and not through the tag, so I keep the tag argument and leave the lookup alone. I'll also drop the redundant import.

The channel setup in onCreate goes through `FlutterEngineLauncher.instance.getOrCreateEngine("teldatec", "teldatec", this)` but assigns the result to flutterApiChannel. I'll switch it to `FlutterEngineLauncher.createMessageChannel` with the same arguments. That launcher presumably changes alongside this, so I still need to check that it really exposes that function. I also need to confirm it still creates the engine, because the comment says the engine must exist before FlutterFragment launches. A test should open the activity and check that the fragment lands in fragment_container and that the channel is non-null.